The ProductVideoTable cursor and its table info do not plug into ObjectBox's own types. The info class implements an unclear interface, its methods have opaque names, and the cursor has no way to read an entity's id. ProductVideoTable should be described through ObjectBox's standard entity-info contract, with named properties and an id getter. Its cursor should build against that contract and report each entity's UId.

Right now ProductVideoTableCursor passes ProductVideoTableInfo.instance to the Cursor super constructor. It also types its static-block meta reads as TableMeta, which it imports from a bare serializers package. The info class implements C2.c_2 with methods r, d, o and t, and describes its columns as C2.j_2 entries whose first element is a no-argument placeholder. Nothing on the cursor overrides getId, and ObjectBox's Cursor needs getId to get the id from an entity. I am moving ProductVideoTableInfo onto EntityInfo<ProductVideoTable>, with Property columns, an ID_GETTER on ProductVideoTable::getUId, and an INSTANCE field. The cursor follows: it imports CursorFactory from app.database.serializers, passes INSTANCE to super, and implements getId by delegating to ID_GETTER.

The same conversion is under way for the other cursors and info classes, such as ProductSubscriptionTableCursor and ProductTableCursor. Any caller that still uses the old lowercase instance field or TableMeta needs a look. The hardcoded column ids from 2 to 6 stay as they are and must keep matching the Property ids. A test should check that getId returns the entity's UId, and that the cursor's column constants line up with ProductVideoTableInfo.columns.